The comments in the Chess example tests call each test a numbered "job" ("Job 4", "Jobs 5 and 6", up to "Job 13"), and the class comment speaks of "the jobs of the library". These numbers only mean something next to a separate numbered list, and they break whenever that list is reordered or changes. Each comment should simply say what the test checks, as plain sentences, so a reader can follow the tests on their own. In the locale test, the name of the variable holding the XML dump path should say that it is a file name.

The example test class walks through the Chess application the way a person would use it. Each test has a one-line Javadoc that starts with a job number: changeLanguage is "Job 4", aboutAndLicence is "Jobs 5 and 6", packBug is 7, forcePack 8, bugReport 9, writeLog 10. The three tool bar tests (toolBarCheckItem, toolBarUndocked, toolBarPlaces) all say "Job 11", titledDialog is 12 and menusAndButtons is 13. The class comment describes the whole thing as "the jobs of the library".

Those numbers tie each comment to an outside numbering that the test file cannot keep correct. If a job is added, dropped or reordered in that list, every comment after it quietly becomes wrong, and the compiler will not catch it. The text after each number already says what the test does, for example "Help ▸ ForcePack builds the main window anew" or "a dated line in data/log/name.log". So the number adds nothing a reader of the test needs. I want the comments to stand alone.

One option is to keep the numbers and add a note saying where the list lives. That still leaves two things to keep in step. Another is to fold the descriptions into the test method names, but the names are already clear and short, and the comments carry detail, such as the bundle's messages or the config keys read back, that would make the names unwieldy. So I drop the "Job N:" and "Jobs N and M:" prefixes, keep the rest of each sentence, and capitalise it where it now begins a sentence: "A failed read…", "The check item…", "One tool bar a place…". For the class comment I rephrase to "What the library does, run through the example application Chess as a person runs them", so no numbering is implied.

There are a few edge cases. The three "Job 11" tests lose the visible sign that they belong together, but their names all start with toolBar and they sit next to each other, so the grouping still reads clearly. The numbering starts at 4 in these tests, so earlier tests in the file, or comments elsewhere in the project, probably refer to jobs 1 to 3 or use the same scheme. I need to search for "Job" and "Jobs" across the tests so nothing is left half converted. Only comments change here. No method name, assertion or setup changes, so nothing a test run depends on moves.

In the locale test, save stores the dump path "/tmp/RemDumpProperties" in a local called arg. That name suggests a command-line argument, which it is not. It is a fixed path given to FileOutputStream. I am renaming it to fileName in both places it is used, its declaration and the stream constructor. The path itself, the Bundle.load("Chess") call and the storeToXML call with the RemDumpProperties comment stay as they are.

None of this changes behaviour, so there is nothing new for a test to pin down. What I check is that both test classes still compile after the rename, since a missed use of arg would fail the build. The existing tests should pass unchanged. A last search of the test sources should turn up no remaining "Job" numbering in the Javadoc.